The home screen's travel card tests only cover the state before a traveller checks in, where the check-in action is visible. Nothing checks what the card does after check-in. At that point the card should drop its check-in action, show a boarding pass button, and open the boarding pass screen for the right flight leg and passenger. This is the main thing a checked-in traveller does from home. A regression there could go unnoticed, for example opening the wrong pass or not opening the screen at all. I want a test that pins this flow down end to end.

The existing test in HomeTravelCardTest signs in, waits for the trip to load, and checks the card's times. It ends by asserting that `travel_card_check_in` is visible, because the traveller has not checked in and departure is within a day. That is as far as coverage goes. The card's checked-in state and the boarding pass button's click behaviour are untested. So nothing guards the hand-off from home to BoardingPassActivity, or the extras it carries.

I want the test to reach the checked-in state the way the app does, not by seeding storage. So I will drive the real check-in session from `appComponent.checkInSession`. I call `beginSessionAndIdentifyPnr` for the signed-in user's booking, then `selectTravelers` with a `PassengerUpdateRequest` for her, then `showBoardingPasses`. Those steps reload her trip and probably store her pass. Faking the stored pass would skip that path and could pass even if check-in never wrote anything home can read. Identifying the booking and showing the boarding passes are asynchronous, so each of those steps waits with `env.await` on session state. Home only needs to refresh when it comes back to the foreground. I therefore cycle the activity through pause, stop, restart, start and resume rather than building a new one. That mirrors the user returning to home after checking in.

Then the test asserts the card's states. The boarding pass button `travel_card_boarding_pass_button` becomes visible, which is worth awaiting since the refresh is probably async. The check-in action becomes GONE, so the two actions are not offered together. Clicking the button must start BoardingPassActivity. The test checks the component class name, not just that some activity started. It also checks the extras. The itinerary leg id must equal `nextLeg()` of the session's `fullItinerary`, so the test follows the backend's data instead of hard-coding an id. The passenger id must be "LAMARR_1", which is probably what the test backend assigns her.

The only support needed is two imports, `PassengerUpdateRequest` and `BoardingPassActivity`. The extras are read by their full string keys, so the test fails if those key names change. That is deliberate, because the boarding pass screen depends on them.